The shared static `GameScreen.lastIndex` is misleadingly named. It actually holds the index of the first object ball the cue ball strikes in the shot preview, or -1 when nothing is hit. Readers take it for some kind of "last" index, and the power gauge comment even calls it "the last row". It should be renamed to say what it means, with no change in behaviour.

In BilliardsScreen's preview step, the field is set from `simBalls[0].table.firstSlotTarget()` when `firstSlotType()` returns 1, and reset to -1 otherwise. That index is then used to steer the cue ball, to normalize the hit ball's table position, as `bumpId` in the aim drawing, in `prepareSimBalls` to keep that one ball from being parked (z = 5000, flags 14), and in PowerGauge to choose which row blinks. GameScreen resets it to -1 in two state branches and to 0 at init. Nothing about "last" fits. The "the last row blinks" comment in PowerGauge reinforces the wrong reading. So I'm renaming it to `firstHitBall` rather than adding a separate field or a getter, because the value is already correct and only the name is wrong.

This is a pure rename, so every read and write has to move together. That means the declaration, the `prepareSimBalls` condition, the two -1 resets, the init to 0, the BilliardsScreen writes and reads, and the PowerGauge comparisons, plus fixing the comment there. I should search the project for any other reference to `lastIndex` on GameScreen before I'm done. The init value of 0 looks odd next to the -1 sentinel, but `prepareSimBalls` treats both the same through `firstHitBall <= 0`. I'll leave that as it is. A test only needs to show that preview and gauge behaviour are unchanged and that the code compiles.